The configurable terrain sketch misbehaves in demo mode and with relief layers. In demo mode the height map should always be a fixed 480x320, whatever the base screen size, so that the stored demo height map (exactly 480 * 320 * 2 bytes) is picked up and mirrored. Today the grid follows the current base resolution, so on other screen sizes it no longer matches the stored data. Relief layers also ignore their configured relief:z_order and relief_col:z_order values when drawn. The sketch also needs to build against the renamed context and sprite fields the rest of the project now uses.

Right now refresh() takes its settings from context.settings and its random source from context.random. It decides whether it is in the demo case by comparing context.assets with TouchInput.secondary.demoAssets. In that branch it builds the SimplexCache at GraphicsContext.baseWidth by GraphicsContext.baseHeight with the general cellSize. It then reads "simplex_cache_demo" and uses it only when the length is exactly 307200 bytes, which is 480 * 320 * 2. The comments already say this path always works on a fixed 480x320 map, whatever the base screen size, but the code sizes the map from the base resolution. On any base size other than 480x320 the grid and the stored shorts disagree, and the little-endian reads and mirroring index a map of the wrong shape.

I will hard-code 480 and 320 for the demo SimplexCache and set its cellSize to 1, so one map cell is one stored sample. I could check the base size and fall back to generated terrain when it differs, but the comment calls this a fixed map regardless of screen, so tying it to the base size is the wrong model. The non-demo branch keeps using the configurable parameters and only gets the random-source rename.

For relief, the sprite is added to this.images right after it is built, and only then are its z order, smooth/shaded flags, ranges and shadeStrength set. Probably the images collection reads the sprite's depth when an entry is added, so a depth set afterwards is never seen. I will add the sprite once, after all configuration. When both modes are on, the relief:z_order value set later still replaces relief_col:z_order, as the comment says, and the contrast default of 1.0 stays unchanged.

Other parts of the project now use different names. The context exposes layoutConfig, usdCounter and a context field that is compared with TouchInput.secondary.screen. ReliefSprite's zOrder is now depth, which MineGrassSketch also uses. I need to switch every use here to match. The seed is still drawn from rng.nextBits(32) before the flip choices, so the order of random draws, and with it the terrain and mirroring for a given seed, stays the same. I should still check whether other sketches add sprites to images before setting depth in the same way.

A test should cover three things. First, with a non-480x320 base size, the demo path builds a 480x320 map with cellSize 1 and takes a 307200-byte cache, while a cache of any other length is ignored. Second, a relief sprite with relief_col:z_order set ends up at that depth in the image order. Third, with both modes enabled, the sprite's depth equals relief:z_order.